Two places in the HFDataAccess SQL command builders use a local variable named `capuche` for a memo-type field value (field type 30). The name says nothing about what the variable holds. It should be given a name that describes it as a memo value, so readers understand the code, with no change in behaviour.

When HFDataAccess builds a command, both builders check whether a field's type is 30. If it is, they read `values[field.getIndex()]` into a local called `capuche`. When that value is a non-null WDChaine, they add it to `valuesList` as a bound parameter. In one builder this is followed by appending an empty string to `pls` and continuing the loop. In the other, the field's SQL name and `strings[77]` are appended to `command`. The name `capuche` is unclear and hides that this is the memo field's value.

I will rename the variable to `valeurMemo` in both spots. This is a pure rename inside each block's local scope, so it should not collide with other identifiers, though I will check that nothing else nearby already uses that name. The null check, the instanceof test and the branching stay exactly as they are. No other file needs to change. Existing tests for memo fields should pass as they do now, and no new behaviour needs to be pinned down.